The "not yet saved" id is written as a bare -1 literal across the client builders, DTOs and exceptions, RenditionBuilder included. That magic number is easy to mistype and hard to search for. We want one named, shared value used everywhere so the convention is explicit and consistent.

The RenditionBuilder constructor sets its default id with new RenditionId(-1L). The same literal appears in DocFileBuilder, MarcaDaguaDocFileBuilder, ModeloPadraoDocFileBuilder, CategoriaBuilder, DossieBuilder, DocumentBuilder, DocTemplateBuilder (including the field id in addField), the CategoriaNotFoundException constructors and the createNotPersisted factories. In DocFile that factory is written as -1 rather than -1L. Comments explain the meaning in a few of these places, but nothing ties the values together, so a change to the sentinel would mean hunting down every copy.

The createNotPersisted factories already exist, but they belong to specific id types. RenditionId would need its own, which would multiply helpers. Instead I'll refer to a NOT_PERSISTED constant on AbstractPersistenceLongId and import it in each builder. The value has to stay -1 so that persisted data and any checks against -1 elsewhere keep working. A test should confirm that a fresh RenditionBuilder still produces an id equal to that constant, and that the constant equals -1.